The "my shipping addresses" entry (wdscdz) on the My tab opens the order-flow address picker instead of a screen for managing saved addresses. Users coming from their profile expect to view and edit addresses there, not pick one for an order. The home screen test should check the new target.

Right now MyFragment's click listener for wdscdz builds an Intent with an "origin" extra of "MyFragment" and starts MyOrderAddressActivity from the order package. HomeActivityTest checks this by asserting that the opened intent targets MyOrderAddressActivity and carries origin "MyFragment". The address screen in the my package, OblatiaManageAddrActivity, is the management screen that this entry should open. Reusing the order screen with an origin flag is the likely source of the confusion, so I'll just point the Intent at OblatiaManageAddrActivity and swap the import in both the fragment and the test.

I'll keep putting the origin extra into the Intent for now. Whether OblatiaManageAddrActivity reads it still needs a look. In the test I'll only assert that wdscdz opens OblatiaManageAddrActivity and drop the origin assertion, so the test doesn't lock in an extra the new screen may ignore. Separately, ShoppingCartTest compares the gift name's getText() with a String. I'll add toString() there so the assertion compares strings instead of a CharSequence with a String.